Two adapters in the activity adapter package have names that say nothing about what they do. One drives the heart-coin recharge options list, and the other drives the add-qualification list. Anyone reading the adapters or their tests has to open each class to find out what it is for. The adapters should carry names that match their screens, and every caller, including the list tests, should compile against those names.

The test that checks that rows follow their adapter's settings opens "心币充值选项" and casts the RecyclerView adapter to GKEUnitrDermoidAdapter. It then calls setItems with the heart_recharge.json options and showPrice false, and asserts that price_tv is GONE. It then opens "添加资质列表", casts to GKESaccharoidalDropwortAdapter, and feeds it an empty data list plus the all_classes.json skill classes. The adapter names are unclear and say nothing about these roles. The new names are GKEHeartRechargeAdapter for the recharge options and GKEAddQualificationListAdapter for the qualification list. The sibling list test is moving to readable names in the same way: GKESkillLevelAdapter, GKEPrivilegeAdapter, GKEGiftCountAdapter, GKEPayExplainAdapter and GKEOfferStyleAdapter.

This is a rename only. The tests keep calling setItems, setData and setGame with the same arguments, so the public methods the tests use have to stay as they are. Otherwise this test would be checking a behaviour change rather than a rename. I could add a new class and leave the old one in place, but that leaves two names for one screen, so I am replacing it. Other code that imports the old names probably needs the same update, including the large import block that lists every activity adapter, and I still need to search the project for any other references. For this test, the existing assertions already fix the expected behaviour: the recharge row hides its price when showPrice is false, and the qualification list still renders from the skill classes. Only the imports and casts change.